The Norsalin request list still relies on the sliding-cell widget from the separate reflexisui package, and it drives that widget's per-action slide state through the old setItemOpen call. That widget now lives under the ESS commons package. The request list should use that one and keep the same behaviour. Approved and declined requests keep their first slide action shut. Pending requests allow it only for shifts after today.

The request adapter imports RUISlidingCell from com.valmeza.android.reflexisui.SlidingCell and calls setItemOpen(index, flag) on it. The shift adapter makes the same calls on its sliding cell. The approved and declined branches close action 0. The pending path compares yyyyMMdd integers with todaysDate <= today.toInt() and closes action 0 for shifts today or earlier, otherwise opens it. The calls decide whether an action can be slid at all; they do not open a cell. So the commons class under com.valmeza.android.rws.ess.commons.SlidingCell, which exposes this as setSlideEnabled, is the one to move to.

I swap the import and rename every call. I keep each argument and each condition exactly as it is, including the <= bound, so behaviour does not change. I could keep a setItemOpen alias in the commons class so callers stay untouched. But the name misdescribes what the call does, and a clean rename means nothing keeps importing the old package. The shift adapter needs the same import and rename for every action it sets in its request-type, past-date and blocked-date branches. Other screens that still reference the reflexisui package probably need a look too, and the layout XML that declares the sliding cell should point at the new class.

A test should pin these cases. Approved and declined rows have action 0 disabled. A pending row whose date is today has it disabled. A pending row dated tomorrow has it enabled. In the shift adapter, a shift starting today has all three actions disabled.